The plant list observers and the related fragment and listener code do their null checks, lateinit guards and string joining through a helper class, w7.f_2, whose single-letter methods (h, g, m, l) give no hint of what they do. Reading or debugging the observers means guessing what each call checks or throws. These call sites should use the standard Kotlin runtime checks for parameter nulls, expression nulls, uninitialized lateinit properties and string concatenation. The observer behaviour, including the header subtitle text and the failures on unset properties, must stay the same.

Each branch of PlantListObserver's switch starts by guarding the fragment with w7.f_2.h(this_run, "this$0"). Most branches then cast the emitted data to a List and guard it with w7.f_2.g(list, "patchPlantList"), w7.f_2.g(list, "plants") or w7.f_2.g(list, "settings") before using it. When patchViewModel, plantViewModel or detailHeader is unset, the code calls w7.f_2.m with the property name and follows it with throw null. In the subtitle branch, w7.f_2.l joins plantCount with ", " and then with the quantity string for the plant count. From the argument shapes and the property names passed in, h is probably a parameter null check, g an expression-value null check, m the lateinit failure, and l a string concatenation. Those are the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus.

The problem is readability, not behaviour. Anyone tracing why the list screen crashes meets w7.f_2.m("detailHeader") and has to open an unclear helper to learn that it raises an uninitialized-property error. I want each call to state its intent, so I am mapping every call one to one onto kotlin.jvm.internal.Intrinsics. I could write local Objects.requireNonNull checks or explicit throws instead. That would change exception types and messages, and it would diverge from how the rest of the Kotlin-facing code reports these failures. Calling the Intrinsics methods directly keeps the same argument strings and the same call structure.

I keep the throw null after each throwUninitializedPropertyAccessException call. The Java compiler cannot tell that the method never returns, and the else branches in the detailHeader and patchViewModel paths rely on the throw to end the path. The comment above the detailHeader failure still refers to "the w7 helper", so it needs a look so it does not mislead readers.

The subtitle concatenation is the one spot where behaviour could drift. str5 is only assigned when context_2 and its resources are non-null, so it can be null when passed to the join. I need to confirm that w7.f_2.l treats a null second argument exactly as stringPlus does, or the subtitle text could change. The exception type thrown by checkNotNullParameter also varies between Kotlin runtime versions, so I should check which runtime the project bundles against what h threw. The kotlin stdlib must be on the classpath at runtime, which is probably already the case given the androidx dependencies.

The same mapping applies to PlantCountObserver's count guards and viewModel failures. It applies to PlantListFragment's menu, inflater and chip checks and its favouritesSwitch guard, and to the message checks and plantViewModel guard in FavoriteToggleClickListener. Any other remaining w7.f_2 call sites in the project should be converted in the same pass, so the helper is not left half used.

Tests should pin down several cases. A null list emitted to any list branch fails with the label it passes ("patchPlantList" in case 0, "settings" in case 2, "plants" in cases 1, 3, 5 and the default). An unset patchViewModel or detailHeader raises an uninitialized-property exception naming that property. The header subtitle keeps its format: ", " is inserted only when plantCount is non-empty before the quantity string is appended. Settings handling in case 2 should still unsubscribe plantLiveData before the settings check and keep the earlier filterSettings for an empty list.